BaseButton reads its custom XML attributes (margins, height, width, text) by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in the BaseButton declaration, those positions can shift silently, and the button then picks up the wrong dimension or text with no error. Attribute reads should stay correct no matter how the declaration changes.

Right now initAttrs gets a TypedArray for R.styleable.BaseButton and pulls each value by a literal number: 2 for the left margin, 5 for top, 3 for right, 0 for bottom, 1 for height, 6 for width and 4 for text. The comment above it already warns that these numbers must match the generated index order. That order comes from the build tools, not from us, so touching the attribute declaration can remap an index to a different attribute. The code would still compile and would just read the wrong value.

The fix I want is to use the generated R.styleable.BaseButton_bb_* constants for each read. They are created along with the array, so they can't drift away from it. Reordering the numbers by hand would only move the fragility somewhere else. The getDimension truncation to int and the recycle after the last read stay as they are. I still need to check that every bb_ attribute exists under those names in the attrs XML. A useful test would inflate a layout that sets distinct values for each attribute and assert that every field gets its own value.